Every Robolectric test class repeats the same setUp/tearDown boilerplate to create an AppDriver and stop it afterwards. The aim is for each test to declare its driver once, with its lifecycle handled automatically, so the driver can never be left running and new tests need less ceremony.

Today StartTest, like every other test class, keeps a private AppDriver field. A @Before method builds it with a capacity argument (100 here, 1, 2 or 5 elsewhere), and an @After method calls driver.stop(). This copy-paste pattern is easy to get wrong: forget the teardown and the driver stays running between tests. The clean fix is to make AppDriver usable as a JUnit rule. Each test then declares a public final @Rule field initialised inline, and the rule's after step does the stopping. That change to AppDriver has to happen first, probably by extending ExternalResource, with stop() moved into its cleanup. I keep the constructor argument so each class still sets its own value.

Classes such as ScanTest and MainActivityTest also call driver.signedInMain() in their @Before. That still works, because the field initializer runs before @Before. Their @Before stays and only the driver creation moves out. The After and Before imports go away wherever they are no longer used. The existing tests should still pass unchanged, which would confirm that the driver is started and stopped around every test.